The invoice screens bind their network calls to lifecycle events from two project-local enums, LifecycleEvent and LifecycleEvent2. Fragments use the DESTROY_VIEW constant and the invoice activity uses DESTROY. The two enums overlap and it is unclear which one applies where. These screens should use the standard RxLifecycle event types that their base classes' bindUntilEvent probably expects: activity events for activities and fragment events for fragments. The goal is one consistent, library-backed convention. Request cancellation on destroy and on view destruction must behave exactly as it does now.

Today the invoice activity passes LifecycleEvent.DESTROY to bindUntilEvent for three requests: queryInvoiceDetail, createInvoice and updateInvoice. The invoice fragments pass DESTROY_VIEW for the same kinds of calls. The personal fragment and the second company fragment take it from LifecycleEvent. The first company fragment takes it from LifecycleEvent2. So one codebase has two hand-rolled event types, and the same conceptual event comes from whichever enum a file happened to import. That is confusing, and it probably only works because the base classes accept both.

My fix is to move each call site onto RxLifecycle's own types. The activity gets com.trello.rxlifecycle2.android.ActivityEvent.DESTROY and the fragments get FragmentEvent.DESTROY_VIEW, with each unnamed.LifecycleEvent or LifecycleEvent2 import swapped for the matching library import. I could instead merge the two local enums into one, but that keeps a parallel abstraction alive for no benefit. The library enums already say whether an event belongs to an activity or a fragment. I keep the exact event at every site: DESTROY for the activity, DESTROY_VIEW for the fragments. The comment in the personal fragment depends on DESTROY_VIEW, because callbacks must not touch views after they are cleared, so that behaviour has to stay.

Other places need checking. CommonThemeActivity and BaseFragment must declare bindUntilEvent with ActivityEvent and FragmentEvent, or these calls will not compile. Other screens probably still import the local enums, and once nothing references the enums they can be deleted. A test should confirm that a pending invoice request is disposed when the fragment's view is destroyed and when the activity is destroyed, and that no success callback runs afterwards.